Error toasts in the list fragments and presenters are still shown through ToastUtils2, while other code uses ToastUtils. Error messages should go through a single toast utility everywhere, so the behaviour stays consistent and the older helper can eventually be dropped.

In BasePostListFragment the error handler restores the empty-load view when the list already has content. It then toasts errorMsg through ToastUtils2.show, but only when the message is non-empty. The same ToastUtils2 helper is called from many fragments and presenters across the modules, in handleError paths. Having two toast helpers in com.dravator.basic.common.utils is the underlying issue. I am moving every caller to ToastUtils rather than patching ToastUtils2, so the second helper can be retired.

The change here is mechanical. I swap the import and the single show call, and keep the TextUtils.isEmpty guard and the restore call exactly as they are. I still need to confirm that ToastUtils exposes show and showShort taking a String, since other callers rely on showShort too. The whole codebase has to change together, or a leftover reference will break once ToastUtils2 goes. A build is the main check. A manual test should confirm the toast still appears for a non-empty error when items exist, and stays silent for an empty message.